The ad data layer's session class is written against greenDAO types with unclear short names such as c_2, a_2, b.a and a.a, and it calls methods named only a(). That makes the session hard to read and to keep in step with the master and the DAO classes, which are being moved to greenDAO's public API at the same time. The session should build on the public greenDAO session, DAO, database and config types. Each session must keep its own copy of every DAO config, with its own identity scope, and must behave exactly as it does today.

Right now AdDaoSession extends c_2. Its four config fields are org.greenrobot.greendao.b.a. The constructor takes an org.greenrobot.greendao.a.a database and a map keyed by Class<? extends a_2<?, ?>>. For each of the four DAOs (index info, daily, data, priority) it takes the config from the map, calls a() on it, and then calls a(type) on the result. The comment in the constructor says what this means: copy the config first, then set the identity scope on the copy, so the master's shared configs keep their original scope. I read a() as clone and a(type) as initIdentityScope from that comment and from the order of the calls.

The master is moving to AbstractDaoMaster and now passes a Database, IdentityScopeType.Session or a caller-chosen type, and its daoConfigMap. The DAOs, for example AdPriorityDBDao, now take a DaoConfig and an AdDaoSession. So the session's signature has to match both sides. The session will extend AbstractDaoSession and take Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The four fields become DaoConfig, and each one is built as daoConfigMap.get(...).clone() followed by initIdentityScope(type). I keep the order clone-then-scope on purpose. Calling initIdentityScope directly on the shared map entry would look shorter. It would also change the scope for every later session, and that is exactly what the existing comment warns against.

There is also a new newSession(IdentityScopeType) override on the master, so the type passed in here is no longer always Session. That makes the per-session clone more important. A session opened with None must not strip the Session scope from other sessions. If any DAO class is missing from the map, get() returns null and the constructor fails. That is the same as today, and the master registers all four classes. The code further down, which builds the DAOs, registers them by entity class and probably clears them, still needs a check to confirm it uses the public names (registerDao, clear on the identity scope) and not the old short ones. The import list is expanded for the new superclass, constructor signature and field types, not for that reason.

A test should open two sessions from one master with different scope types. It should check that each session's configs are distinct objects, and that the master's configs are unchanged afterwards. It should also check that an entity loaded in one Session-scoped session is not the same instance as one loaded in another.